The nickname screen of the login flow still reads the logged-in account from AppSession, while other screens read it from AppConfig. It should use the same cached account as the rest of the app. The nickname text watcher should also trigger the nickname check in a readable way.

Today initViews in LoginUserInfoActivity fills userInfo from AppSession.getCachedConfig(). SearchPoiView already reads AppConfig.getCachedConfig(), so the account lookup comes from two places. I am pointing this activity at AppConfig, along with the gender, popular-users and channel screens, so they all read one cached account. Whether AppSession can then be dropped still needs a look. The swap keeps the same call shape, so it is a direct substitution rather than a wrapper.

checkNick is private, and NicknameTextWatcher reaches it through a static accessor with an unclear name, access$2900. I am making checkNick package-private so the watcher can call activity.checkNick() directly. That is simpler than keeping a separate static forwarding method. The watcher's conditions stay as they are: the check runs for empty input or for trimmed text that differs from nickName. Text equal to nickName skips it and leaves nickAvailable false. A test should pin down those three cases and confirm that userInfo comes from AppConfig.